Tests in this class share one backend for the whole class, and work a test starts (posted handler messages, HTTP calls still in flight) can outlive it and bleed into the next test. Each test should leave nothing pending behind, so results stay independent and repeatable.

This class keeps a single backend through a static BackendRule @ClassRule. The only per-test state here is the `answers` map, filled by a Handler on the main looper. Nothing marks the boundary between tests, so a request that is still running or a message still queued when one test returns can probably land during the next test. The same holds across the other Robolectric suites that share this backend setup, so I'm making the same change in all of them.

I'm adding a small JUnit rule, Settle, as an instance @Rule, so it runs around every test instead of once per class. Writing an @After in each class would duplicate the logic, and UpdateVersionTest already uses @After for its own cleanup, so a rule is easier to reuse. A test for this should confirm that work posted near the end of one test never reaches the next test's handler or assertions.